The FTP task code is built on a client library whose classes and methods have unclear single-letter names. Connect, login, passive mode, file type, logout and disconnect all hide behind calls like `c(...)`, `a(...)` and `l()`. The same `c` name appears with a string, an int and no arguments, so nobody can tell what a login step does without looking it up. This makes the connection logic hard to review and risky to change.

The tasks and listeners should use the plain Apache Commons Net FTP types instead: `FTPClient`, `FTPFile` and `FTPReply`. Anyone who implements `execute` or `onFilesListed` then works with readable, documented names. The login, listing, download and upload behaviour should stay exactly as it is now.

Today `FtpTask` holds a client of type `j` and builds a new one on each pass of its login loop. It calls `c("utf-8")`, then `a(host, port)`, then `g(username, password)`, then `p()`, then `c(2)`. After each step from `a(host, port)` on, it passes `l()` to `t.a(...)`. When that check fails it throws an `FtpException` carrying `m()`. The catch logs the error and calls `c()` on the temporary client before retrying, and the field is assigned only once every step has passed. `logout()` calls `A()` and then `c()`, each in its own try so a failure in the first does not skip the second. The listener's `onFilesListed` and the abstract `execute` are typed on `n[]` and `j`.

The problem is not broken behaviour but unreadable code. From these names alone I can only infer what the calls are: probably encoding, connect, login, passive mode and binary file type. I cannot confirm that without checking the library. The overloaded `c` is the worst case, because one name means three different things depending on its argument. I want the code to say `setControlEncoding`, `connect`, `login`, `enterLocalPassiveMode`, `setFileType`, `getReplyCode`, `getReplyString`, `logout` and `disconnect`. The status check should read `FTPReply.isPositiveCompletion`.

One alternative is to keep the current dependency and put a small adapter with readable method names in front of it. I'd rather not. It keeps an opaque dependency, adds a layer to maintain, and still leaves `n[]` in a public listener signature that other code implements. Switching to the named types directly is a mechanical one-to-one mapping. I keep every step in the same order, with the same reply check after each step that had one.

Because this is meant to be a rename with no change in behaviour, I keep some details exactly as they are. `login(...)` returns a boolean, but the code keeps ignoring it and relies on the reply-code check, as before. `setFileType` keeps the literal 2 rather than a named constant, so the call is identical to today's `c(2)`. The retry loop, the `isCancelled()` guard, the `disconnect()` on a failed attempt and the assign-only-after-success rule all stay. In `logout()` the two separate try blocks stay, so a failing `logout()` still gets a `disconnect()`.

The signature change spreads to other code. `ListFilesTask`, `DownloadTask` and `UploadTask` override `execute` and need the new parameter type. Their calls change to `listFiles`, `getName`, `getSize`, `retrieveFileStream`, `completePendingCommand` and `storeFileStream`. `TaskListener` in `FtpManager` and its implementor in `FtpStorage`, which casts the result to an array and reads each name, have to move to `FTPFile[]`. `NO_OP_LISTENER` and the wrapping listener inside `FtpTask` must match too. The build's dependency declaration still needs a look, so that the library is actually on the classpath and the old one can go once nothing refers to it.

A test should fix the login sequence. It can use a mocked or fake `FTPClient` that returns a non-positive reply code at each step in turn. Each time it should assert that an `FtpException` with the reply string is raised, that `disconnect()` is called on that attempt, and that the task's client is not set. On the success path it should check the call order and that `execute` receives the prepared client. A logout test should make `logout()` throw and confirm `disconnect()` still runs. A listing test should confirm that an `FTPFile[]` reaches both `onFilesListed` and the task result.